The login control's method names don't match what the methods do. For example, `registerAccount` performs an ID/password login, `logout` starts WeChat login, and `autoLogin` refreshes the token. Callers like the login presenter read wrongly and are easy to misuse. The names and interface comments should describe actual behavior.

In `LoginPresenter`, each action calls a login-control method whose name says something else:
- `doIdLogin` calls `registerAccount`.
- `weChatLogin` calls `logout`.
- `qqLogin` calls `loginByDefault`.
- `report` calls `onLogout`.
- `bindPhone` calls `verifyCredentials`.

The `LoginCtrl` bodies show what they really do, and their log tags already say "idLogin" and "bindPhone". So the implementations are correct; only the names and the `ILoginCtrl` comments mislead. I'll rename in place rather than add aliases or wrappers. Keeping the old names would preserve the confusion.

The real logout currently lives in `logout2`. Since `logout` becomes free, it takes that name, and `UserMgr` has to follow.

Other callers need updating too: `PhoneBindPresenter`, the `Serving` test helper's `signIn`, and `SplashActivity` (`autoLogin` becomes `refreshToken`). Any remaining references elsewhere still need a search.

Behavior must stay identical. A sign-in test through `idLogin` should still reach the expected uid and ticket.